On the photo viewer screen, when I look at someone else's photos, the header's right-hand button has no label. The report confirmation dialog also has an empty title and empty cancel and confirm buttons, so users can't tell what they are tapping. The labels should read 举报, 取消 and 确定. The photo pager also needs to use the standard ViewPager calls so that it builds and behaves as expected.

ViewPhotoActivity currently calls showHeaderRightView("") when isMePhoto is false. In onHeaderRightBtnClick it builds a PromptDialog with an empty title, and it calls setCancelText("") and setSureText(""). Only the message "确认举报用户！" has text, so the report entry point and both dialog buttons show up blank. The fix is to put the real labels back: 举报 on the header button and as the dialog title, 取消 for cancel, 确定 for confirm. The behaviour stays the same: showCancelButton, the ReportDismissListener sure handler, and showing the button only for photos that aren't mine.

The pager setup calls unclear single-letter methods (pager.a(...)). I'm replacing them with setAdapter, setOnPageChangeListener and setCurrentItem. I'm keeping the currentIndex >= 0 guard so that a photo not found in the list leaves the pager at its default page. That means PhotoPageChangeListener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. onPageSelected should still write "i+1/size" into the header. To test: the header button should read 举报 only for other users' photos, the dialog should show all three labels, opening on a given photo should land on the right page, and swiping should update the counter (the first of five photos shows "1/5").